The Updater service builds its route URLs and its update notification check with redundant code. The route URLs append an empty string before the route number, and the message check tests emptiness twice. Tidy these up so the code reads cleanly, without changing any URL or notification behaviour.

In Updater, urlRoute1, urlRoute2 and urlRoute3 are built by concatenating the parsed u_route string with an empty literal and then the route number. Since the left operand is already a String, the empty literal adds nothing. The result is identical without it, because Java's string concatenation turns the int into its decimal form either way. The notification guard later on checks both that msg is not equal to the empty string and that its length is above zero. Those are the same condition, so only the length check needs to stay.

These are purely cosmetic clean-ups. I keep the existing comment about the leading "&" and the odd spacing in the emergency message, because this tidy-up is not meant to change that behaviour. If msg can ever be null, both forms would throw the same way, so nothing changes there. A quick test should confirm that the three route URLs still end in 1, 2 and 3, and that an empty msg still produces no notification.